When collecting silk produce record ids to claim, the pipeline turns missing ids into empty strings and then drops those empty strings in a later step. The result is correct, but the detour is confusing to read. Records without an id should simply be left out before their ids are taken, with the same outcome.

Inside the flatMap's call, the records run through Observable.from. A map then turns each one into its id, using "" when TextUtils.isEmpty(silkProduceRecord.id) holds. After that, a Func1<String, Boolean> filter throws away the empty strings before toList. The map only invents a placeholder so the next step can delete it, and a comment has to explain that. The filter is in the wrong place.

I'll put the filter first, working on SilkProduceRecord with the same !TextUtils.isEmpty(silkProduceRecord.id) check. The map can then just return silkProduceRecord.id. This also removes the comment. Null and empty ids are both dropped, just as before, and the order of the remaining ids is unchanged, so whatever joins the list downstream sees the same data. A test should feed in records with null, empty and real ids and assert that only the real ids come out, in their original order. It should also cover a list where every id is missing.